The car-mode vehicle filter screen has no way to edit its filter. Its view model can load a filter and refresh the list of car models, but it offers nothing that the chips and buttons could call. The user can't pick a category, choose energy types, seat ranges or car models, or throw away unapplied edits. The screen needs those actions. Changing the energy or seat choice should also update which models are offered, so a user never picks a model that doesn't match. The screen's state flow should be typed so the Compose UI can read it directly.

Right now FilterViewModel holds a MutableStateFlow `state` and exposes an untyped `stateFlow`. It seeds the filter through existing logic: when the filter is a CarFilter and `getVehicleModels()` is still null, it calls `refresh(this, null, null, 3)` to load models. Nothing lets the UI change the filter after that. The Compose side reads energy and seat choices as enums through extension properties that map the filter's raw strings back to `EnergyType` and `SeatsType`. So the view model needs entry points that take those enums and store the raw values, since that is the form the filter keeps. Typing `stateFlow` as `StateFlow<UiState>` lets the composables collect it without casts.

I'll add small public methods, all built on the existing `applyFilter`. `setFilter` and `resetFilter` both apply the given filter. They do the same work, but keeping two names tells the call sites apart: opening the screen versus discarding edits back to the opening filter. `updateCategory` swaps in a fresh filter for the chosen category: a new CarFilter, or the BikeFilter or ScooterFilter singleton. The chips mean "start over in that category", so I won't try to carry car choices across. The energy, seat and model setters all need the current filter as a car filter. A private `carFilter()` helper reads it from `state` and falls back to a new CarFilter when another category is active, so picking an energy chip while on a bike filter doesn't throw a cast error.

For energy and seats, each setter copies the other dimensions from the current car filter, builds the raw string list with `getRaw()`, applies the result, and then calls `refresh` with the new energy and seat lists and flag 0. That keeps the offered models in step with those two choices. Model selection does not refresh, because models don't narrow themselves. One open question is whether already-chosen models that no longer match should be dropped. I keep them and leave that to the refresh and the UI; this probably deserves a look.

A test should cover four things. First, `updateEnergyTypes` stores the raw values, keeps seats and models, and triggers a refresh with those lists. Second, `updateCategory(BIKE)` yields the BikeFilter instance. Third, an energy update starting from a scooter filter produces a CarFilter. Fourth, `resetFilter` restores the given filter.